The album photo editor has no support for editing a photo. It cannot fetch the one photo it was opened on, and it cannot show that photo with its stored crop, rotation and filter, or with a sticker drawn over it. Saving an edit does not keep anything either: the effects and the edited picture are lost, and the album screens never find out. After a user picks a filter such as Mono and crops, saving should keep those effects on the album photo. It should also produce an edited picture of the cropped size with the filter applied, and the album should refresh.

Today the presenter can only save an event's album photos and list them: getPhotos queries RealmBackgroundImageModel by type and returns detached copies sorted by dateInAlbum. It cannot look up a single photo by its id. Nothing turns a stored photo plus its effects into a bitmap, and nothing writes an edit back. The editor and crop screens work from one photo at a time, and they need all three of these.

I start with getPhoto(imageId). It queries on "imageId", takes firstOrNull and copies it out of Realm, so the screens hold a detached model they can change without a write transaction. loadBitmap resolves the path through BackgroundPathResolver.resolvePath and decodes the file. It takes the wanted width and height, but for now it decodes at the file's own size. The output size comes from the crop and the MetaData instead.

For rendering I lean on the FilterList.render that arrives alongside this. It applies the crop, then the rotation, then the filter's colour parts, and it takes the MetaData the crop screen records. That keeps one rendering path for the editor preview, the crop screen and saving, so what the user sees is what gets stored. setFilterForPicture runs on Dispatchers.IO, because decoding and filtering a full photo should not block the main thread. It returns null if the photo or its file is missing, and the hdr flag is not used yet. setStickerForPicture builds on that result. With no sticker bitmap it returns the filtered photo as it is. Otherwise it copies the photo into a mutable ARGB_8888 bitmap and draws the sticker stretched over the whole frame.

Saving goes in saveEdited. It stores effectInfoData and metaData on the model and persists it through RealmBackgroundImageModel.saveSync. It then decodes the original at model.path and renders the effects onto it, so edits never compound on an already edited image. The result goes to editedFile as a PNG named after the imageId in an "album" folder under filesDir, beside the original. Finally it posts EventBusMessageInvalidateCache so the album screens drop stale thumbnails.

A few edge cases need care. Rendering reads model.path directly while loadBitmap resolves the path, so I need to check that the stored path is already usable on its own. If the original cannot be decoded, the function returns after the Realm save: the effects are kept, but no edited file is written and no refresh is posted. Whether the "album" directory always exists before the write still needs a look; it probably does wherever savePhoto stores originals.

The test should run the real flow. Save a solid-colour PNG through savePhoto and open CamPhotoEditorActivity with the VALUE_PHOTO_MODEL extra. Tap the Mono filter, go to CamPhotoCropActivity through the photo tab, make a square crop and save. It should then assert four things: the edited file exists, its size matches the crop and differs from the original 60 by 40, its pixels are grey with equal channels, and getPhoto returns a model whose stored effects include the filter and crop.